Rotating the device while on a screen other than the news feed, such as Reports, drops the user back onto the news feed, and the toolbar title resets to match. After recreation, the screen that was showing should stay in place, along with its toolbar title and the selected bottom navigation item.

At the end of onCreate, NewMainActivity calls navigateToFragment(FeedFragment.newInstance(), R.string.title_news_feed) unconditionally. On recreation, the FragmentManager has already restored the fragment that was in the container, and that call replaces it with a fresh feed. The toolbar title is set through navigateToFragment too, so it snaps back to the feed title. The fix is to perform the initial navigation only when savedInstanceState is null and let the restored fragment stand otherwise. That beats reinstating the old screen by hand, because the framework already restores the fragment.

Once I stop calling navigateToFragment on recreation, nothing sets the title again. A TextView's text is not saved by default, so I set setFreezesText(true) on title so it comes back with its instance state. The BottomNavigationView probably restores its own selected item, but the test should check that. The test should select nav_reports, recreate the activity, and then assert that the Reports title, ReportsFragment and the selected item all survive.